Several screens import text-style helpers from the theme package under names it does not provide, so they fail to compile. These include a button text style, the plain `textStyle` used by the generic bullet rows, and an sp helper the section headers use for sizes. The theme file needs to expose them under those exact names so the screens build again without being rewritten.

The theme typography file already holds many top-level styles that screens import under their own names, such as `bodyTextStyle`, `boldTextStyle`, `bulletTextStyle` and `themeTextStyle`. It has no button style, no plain `textStyle`, and no helper that turns a float size into sp. The generic bullet title view imports `com.dorrivan.kream.ui.theme.textStyle` and copies it with a palette color, so that symbol must be a `TextStyle` value, not a function. I will make it point at `KreamTypography.textStyle` rather than define a new `TextStyle`, so the generic rows keep one source of truth. That assumes `KreamTypography` exposes that property, which I still need to check. The button style follows the pattern of the nearby helpers: a function returning a 13sp normal-weight style. The headers give a Float size through `SectionStyleLookup.fontSize`, so a small `scaledSp(size: Float): TextUnit` that returns `size.sp` covers that, and it needs the `TextUnit` import.

The other changes need these names. `SectionStyleLookup` gains `fontSize` and `bold` aliases, and callers move to `TextDisplayItemView` with a `textStyle` parameter. I will check that no other file in the package already declares a top-level `textStyle`, which would clash. A compile check is the main test. Beyond that, a test could pin that `scaledSp(14f)` equals `14.sp` and that `buttonTextStyle()` has size 13sp with normal weight.